The Image model names its two fields content and tags, but every implementation uses them as an identifier plus a list of parameters. BarcodeImage even keeps its own id and has to mirror it as content. The fields should be renamed to id and params throughout, with the same equality, hashing and parcel behaviour, so the model reads the way it is actually used.

LocalImage now overrides content: Int and tags: Array<String>?. It writes content as an int and then tags as a string array, and reads them back in that order. The base Image uses content and tags in its lazy text, in equals (which compares with contentEquals) and in hashCode. Those names don't fit: content is really an identifier and tags are really parameters, which is why BarcodeImage needs a getter that forwards content to id. I'll rename content to id and tags to params in the base class, make id nullable as Any?, and have LocalImage override id: Int and params. The parcel order stays id, then params. Null params still round-trip through writeStringArray and createStringArray.

Other files have to follow. BarcodeImage overrides id directly, Image drops the unclear j1_2.n helper in favour of an inline 31-based hash, and callers switch to the new Image package. A test should parcel a LocalImage both with params and with null params, then check equality, hash code and getText.